Creating or updating a tap service through this manager currently fails with a NullPointerException when the incoming request has no tap service. Other optional fields already tolerate being absent. A request without a tap service should go through the same way, with no type set on the outgoing RPC input, so that callers are not broken by an optional field they leave out.

In both the create and update paths of TabServiceImplMgr, the builder is filled from the input DTO. Local ports, remote peers and the request id are copied across, and then the type is derived by calling inputDto.getTapService().getType() inside Optional.ofNullable. The Optional only guards the result of getType(). The call to getTapService() itself is not guarded, so when the DTO carries no tap service the code throws before the RPC is built. The comments on both sites already note this. Everything after that point is fine: the enum name is mapped through EnumUtils.getEnumIgnoreCase onto Type, and setType is called only when a value is present.

The smallest fix is to start the Optional chain one step earlier, by wrapping getTapService() and then mapping to getType(). A missing tap service, or a missing type, then leaves the type unset, which matches how an unknown type name already behaves. I do not want an explicit if-block or a thrown validation error. The existing Optional pipeline reads naturally with one more map, and failing the request would change behaviour for callers. Both methods need the same edit, and the comments must stop describing the NPE. Tests should call create and update with a null tap service and check that no exception is thrown and that the type is absent on the built input. They should also check that a tap service with a valid type still maps to the matching Type constant.